The case-binding screen and its neighbouring screens spell upload module names ("LAWYER_CERT_FID", "PRINCIPAL_CARD", "KINSHIP", "COMMISSION", "LETTER") and bailor types (bare 0–3) as literals scattered across switches, validation and dialog code. Several names also mislead: the dialog that picks a bailor type is called a suspect dialog, the detail prompt is called inflateContent, and the progress row's listener setter is called a callback. A typo in any literal fails silently. I want these values named once and the methods named for what they do, with no change in behaviour.

BindCaseActivity currently passes raw strings for module keys in several places: addFileView, onActivityResult's attachUploadInfo calls, the SelectFileActivity.start calls for commission and letter, and the switches in bindFieldView and getRequestCode. SelectFileActivity and AddMaterialActivity switch on the same strings. Bailor type is a plain int. submit checks it against 0, 1, 2 and 3, and the list dialog maps positions to types in a non-obvious order: position 1 gives 1, position 2 gives 3, position 3 gives 2, and anything else gives 0. The class comment on bailorType is the only place that says 0 is suspect, 1 is relative, 2 is other and 3 is legal aid defence. A reader has to keep that table in their head to follow submit.

The values themselves are fine. The problem is that nothing ties the copies together. If one site drifts, for example "KINSHIP" written differently in one switch, nothing fails at compile time. The row simply never gets a hint, or a result lands under the wrong request code. Naming the values gives one definition that the compiler checks everywhere.

I'll put the module keys on UploadInfo as LAWYER_CERT_FID, PRINCIPAL_CARD, KINSHIP, COMMISSION, LETTER, and the evidence and advice modules that AddMaterialActivity and SelectFileActivity use. The bailor types go on CaseInfo as CASE_SUSPECT_TYPE, CASE_SUSPECT_RELATIVE_TYPE, CASE_OTHER_TYPE and LEGAL_AID_DEFENCE_TYPE. I still need to check what those classes already define. The constants must be static final with literal initialisers, or the string switches won't compile. Their values must equal the current literals exactly, because they are probably what the server and file module records carry. I'm choosing constants over an enum because the type int and the module string go into bind requests and come back on FileModel.getModule(). An enum would need conversion at every boundary. This cleanup should not change the protocol.

While I'm here, I'll rename showSuspectDialog to showBailorTypeDialog and its array to bailorTypes, and update the bailorType Javadoc that points at it. I'll also rename inflateContent to showBailorDetailDialog. LinearProgressView's setLinearProgressCallback becomes setOnActionClickListener, which matches the OnActionClickListener type it takes. That setter is also called from AddMaterialActivity, so both callers must change together. getPresenter can return createPresenter() directly, and I'll keep the comment that a new presenter is created on each call. In the neighbouring files I'll also do the small tidy-ups I noticed: the misnamed FileDownloader field in AddMaterialActivity, redundant casts in SelectFileActivity, and LinearProgressView's styleable lookup.

The edge cases to watch are the ones where the mapping is deliberately irregular. Position 2 must still give legal aid defence and position 3 must still give other. Only the "other" type opens the detail prompt and defers committing bailorType. Type 0 still copies suspectName into bailorName. Type 3 still skips the name, card and principal-card checks, and kinship stays required only for the relative type. Request codes 273, 274, 275, 276 and 277 stay the same, including getRequestCode's fallback to 273.

A test should pin down each list position's resulting bailor type and each type's validation path in submit. It should also check that getRequestCode and bindFieldView give the same results for each module key as before, and that every new constant equals its old literal.